The wheel pickers in the break, clock and distance-target settings screens build their item adapters through a spinner-wheel class named `c` with methods `a` and `b`. These names say nothing about what they do, so the setup code is hard to read and easy to get wrong. The screens should use readable, self-describing adapter calls, and the pickers should look and behave exactly as they do today.

Today the break settings screen fills its hour wheel in one place and its minute wheel in `updateMinuteWheel(index)`. Each time it creates a `c` from the context and a string array (`wheelValues` or `minuteOptions[index]`). It calls `a` with `R.layout.wheel_text_centered` and `b` with `R.id.text`, then passes the adapter to `setViewAdapter`. From how they are used, `a` probably sets the item layout and `b` the text view id inside it, but nothing in these files says so. I want the code to use the spinnerwheel's array adapter, `ArrayWheelAdapter` in `antistatic.spinnerwheel.adapters`, with `setItemResource` and `setItemTextResource`. That way each call says what it does. Wrapping `c` in a local helper would only hide the problem and add a layer.

The same pattern appears in the clock settings and target settings screens, the latter with `R.layout.wheel_item` and `R.id.wheelItemText`. They must change at the same time, or some files will still import a class that no longer exists. Other callers across the project still need a search. The arguments stay the same, so the wheel contents, current-item selection and the `minuteOptions[index].length > 1` branch keep behaving as before. A check should confirm that the hour and minute wheels still render centred text with the same values and selection, and that switching hours still rebuilds the minute wheel correctly.